The joke-writing screen calls helper methods under names that no longer match the shared helpers. Location lookup uses `locate` on the location manager, and the video cover frame is cached via `BitmapUtils.cacheBitmap`. The screen should call the helpers by their current names, `requestAddress` and `saveBitmapToFile`, so it stays in step with the rest of the project and keeps building.

WriteJokesActivity asks for the address at two points. One is in the refresh path, when `currentLocation` is empty: it calls `startRequestData()` and then `locationManager.locate(locationCallback)`. The other is after it lazily creates a `BaseLocationManager`. When a video is picked, it grabs the first frame with `AppUtils.getVideoFrame` and writes it to a file through `BitmapUtils.cacheBitmap`. It then reads only the bounds of that file with `BitmapFactory.Options`. Elsewhere in the project, several interfaces and helpers are being renamed in the same sweep, such as `showMessage3` becoming `showMessage` and `onFollowResult` becoming `showError`. So these call sites probably need to follow the location manager's and BitmapUtils' current method names.

I'll rename the three calls and keep everything around them as it is. That includes the callback, the progress handling, and using the returned path as the cover. I should check that `requestAddress` still delivers through `locationCallback.dataCallback`, so the progress started by `startRequestData` still gets hidden. I should also check that `saveBitmapToFile` returns a file path as before, since the bounds decode depends on it. The tests should cover two things. When no location is known, an address request must still fill the location view. A picked video must still get a cover path and dimensions.